The preference keys and accessors are named inconsistently across the app. The sort dialog saves the order and type under one pair of key names. The folder list reads them under another, and the image viewer and song player read the order through yet another name. Write helpers are also called put in some places and set in others. Code should refer to each stored setting in one way only, so that the order chosen in the sort dialog is plainly the order every screen reads.

Today this apply listener reads the two radio groups and writes the results. If asc_order_radio is checked it stores ascending; anything else, including no selection (-1), stores descending. It stores name for sort_name_radio, size for sort_size_radio, and last-modified otherwise. It writes through PreferenceHelper.sortOrderKey and sortTypeKey. The folder activity reads the same settings through SORT_ORDER_KEY and SORT_TYPE_KEY, with getPreference rather than getString. The image and song screens read the order through sortKey. I still need to check whether these constants resolve to the same strings. If sortKey differs from the key the dialog writes, those viewers probably never see the user's choice. Either way, three names for one setting invites that mistake.

Rather than keep the old names as aliases, I'm moving every call site onto the upper-case constants, getString, and the put prefix, so one spelling remains. Here that means swapping sortOrderKey and sortTypeKey only. The branch logic, the defaults for unexpected ids, and writing before the reload (passing false) all stay as they are. Other callers change as well: the folder, image, song, password and security-answer classes, plus any remaining users of the old names. The build will find any I miss once the old names are gone. A test should pick each radio combination, including none checked, and assert the stored values. It should also assert that the folder list, image viewer and song player sort by them, and that reopening the dialog preselects the stored choices.